The sparring service wheel uses its own rule to turn a service into label text. Other wheels, including the plain String wheels that share the dialog_round layout, get their text a different way. Service names should show through the common wheel behaviour, with blanks for missing names, so every wheel behaves alike.

Today SparringServiceWheelView overrides itemText. It returns an empty string when the item or its name is null, and otherwise returns item.name. That makes this wheel the only place that knows how a ServiceModel becomes a label. The view also sits in dialog_round next to plain String wheels, so the two kinds of wheel follow separate text paths. I want WheelView itself to read the name field, which probably means changing the base class in the same effort. Then the subclass needs no override, and its class comment can say where the name comes from and that it shares dialog_round with String wheels.

Removing the override is only correct if the base keeps the same edge cases. A null item and a null name must still give an empty string, not a crash or the text "null". String items must still show themselves unchanged. I still need to check how WheelView resolves the text for objects that have no name field. A test should cover a service with a name, a service with a null name, a null entry, and a String wheel in dialog_round whose labels stay the same.